The market screen's display preferences (show the print button, show the weigher button, print receipts) are stored once per pad, not per user. When one cashier turns printing off, the next cashier who logs in on the same device finds it already off. Each logged-in user should keep their own switches. A user who has never changed them should start with everything on, and turning a switch off for one account must not affect another account on the same pad.

Today NewMarketActivity, NewMarketSettingDialog and the checkout path read and write three fixed keys from NewMarketConstant: SETTING_PRINT, SETTING_WEIGHER and SHOW_PRINT. They go through SpUtils. The visibility rule when the activity first shows is "key never written → visible, else visible only if true", and the dialog's switches follow the same default-on rule. Because the key names are fixed strings, the stored value is shared by whoever logs in next on the pad. That is the whole bug.

I want the key to depend on the current user while keeping the default-on rule untouched. So I am replacing the constants with accessors, getSettingPrint(), getSettingWeigher() and getShowPrint(). Each one builds the key from the logged-in user's identity, probably the stored login id or account. The other route would be separate SharedPreferences files per user, which would need SpUtils changes and a decision about which file to pick before login. Suffixing the key is smaller. Every caller still uses SpUtils.contains and get as before. A fresh user has no key written, so the existing "not contained → on" branch gives the right default for free. One thing still needs a look: what the accessor does when no user is logged in, so that it cannot silently fall back to a shared key. Every place that touched the old constants has to switch over, including the settings-event handler in the activity, the dialog and the checkout tests that write SHOW_PRINT.

In the preferences test I keep the existing assertions but read the per-user keys. I am adding a test in which the first user turns print off, and ll_print goes gone. The backend then restarts with a different market and user, "marketB"/"marketUser2", and the activity is rebuilt via AppSession.loginAndRoute("market2"). That pins down that ll_print is visible again and the print switch is on for the second user.